The test handles for form components, such as the license and installation scope chooser handles, cast their component to AbstractFormComponent before calling isEnabled and isVisible on the EDT. The cast is noise. The goal is to drop it and the now-unused import so these handles read cleanly and stay consistent with each other.

In LicenseHandleImpl, isEnabled and isVisible pass method references to TestRobot.callOnEdt. They are written as ((AbstractFormComponent) licenseComponent)::isEnabled and ::isVisible. The field is typed as the runtime LicenseComponent bean, which probably already inherits isEnabled and isVisible from AbstractFormComponent. If so, the cast adds nothing. The simpler fix is to reference licenseComponent::isEnabled and licenseComponent::isVisible directly. I prefer that to widening the field's declared type, because the other handle methods probably rely on the concrete component type.

Once the casts are gone, the AbstractFormComponent import has no other use in the file and should go with them. InstallationScopeChooserHandleImpl has the same pattern on scopeComponent and gets the same cleanup so the handles match. Its comment about a disabled chooser reading as disabled still holds, because the form component itself is still the thing queried. Behaviour does not change, so the existing handle tests only need to keep compiling and passing. A test could confirm that isEnabled and isVisible still report the component's state on the EDT.